The credit card model's fields and accessors are named for things they don't hold. The card number lives in bankName, the bank id in creditLimit, the balance in tier, the repaid flag in locked, the bank logo code in nickname, and so on. The class comment and several other comments have to warn readers about this. That makes the DAO, the response parser and the SMS card manager hard to read and easy to break. Every field and accessor should be named for what it actually carries. Stored columns and behaviour must stay exactly as they are.

Right now CardDao maps most database columns to CreditCard accessors whose names have nothing to do with the columns. insertCard writes "number" from getBankName(), "bank_id" from getCreditLimit(), "balance" from getTier() and "current_repayed" from isLocked(). readCard does the reverse through the matching setters. mergeCard keys its lookup on getCreditLimit() and getBankName(), treats getBillingStart() as the statement end date, and preserves isLocked() as the repaid flag. Each piece is consistent with the others, but only because every caller has learned the same wrong mapping. The model's field comments already state the real meaning: local card id, server id, card number tail, bank id, holder, statement start and end, balance, and so on.

The cause is simply misleading names on CreditCard. The fix is to rename each field and its getter and setter to match its comment, then update every caller. The alternative would be to leave the names alone and keep adding explanatory comments, like the ones already on CreditCard, ResponseParser.parseCard and CardBillManager. That is the situation I want to get out of, since one swapped setter would silently write the credit limit into bank_id. Renaming the columns instead would mean a schema migration and would not fix the Java side. So the column names stay, and only the Java identifiers change.

The new mapping is cardNumber→cardId, alias→serverCardId, bankName→number, creditLimit→bankId, logoUrl→holder, createTime→statementStart, billingStart→statementEnd, tier→balance, cardStyle→minPayment, cardType→doubtCount, cycle→creditLimit, overdueDays→points, locked→repaid, remark→bankName, token→email, enabled→hasCoupon, and nickname→bankCode. Several new names reuse old ones for different fields. creditLimit and bankName are the main traps: the old getCreditLimit() becomes getBankId(), while the new getCreditLimit() takes over from getCycle(). So I can't lean on compile errors alone. A leftover getBankName() that meant "card number" would still compile and now return the bank name. I have to convert each call site by meaning, including the lookup loops that compare cardNumber or numberPart, the merge key check, and the generated id string "smscard:bank<%d>number<%s>".

Outside CardDao, ResponseParser.parseCard needs the same conversion. Its ordering note also needs care: setRepaid must still come after setBalance, because it reads the balance back. In CardBillManager, the stat event, the transaction's card id, the bill record label and newCardFromBank all change. newCardFromBank put the bank's card type into setOverdueDays, and by the mapping that slot is now points. The model has a separate bankCode field for the bank logo code, so that call probably belongs there. I need to confirm that whatever reads the logo code reads bankCode. The comparators and isStale in CreditCard switch to isRepaid and statementEnd. Stale comments about setAlias(int) setting the status code need a look too. Other callers in files I haven't reviewed probably also use the old accessors and must be converted by meaning.

In mergeCard the edge cases stay the same. An invalid card is one with a negative bank id or an empty number. A stored card with no server id plus an incoming card with no server id returns false. Same-day statements keep the stored repaid flag. Older statements keep the stored start, end and balance. When the stored card has a server id and the incoming one doesn't, only the server id is copied onto the incoming object. An older incoming statement against a stored server-id card updates only has_coupon.

Tests should round-trip a CreditCard with a distinct value in every field through insertCard and readCard, and assert that each column gets the expected value. That will catch any swap between the reused names. A parseCard test should check that bank_id lands in getBankId(), credit_limit in getCreditLimit(), and that a new_balance of 0 or below sets repaid. A mergeCard test should cover the older-statement branch and the generated smscard id.